In the search feed's home screen, search results can show up after the user has cleared the search box. A slow answer to an earlier query can also overwrite the results for a newer one. Results that arrive after the box is emptied should leave the list empty, and the list should show only results matching what is currently typed.

Each non-empty edit in onTextChanged fires presenter.search with the full text. Clearing the field sends no request, but it only empties the list and resets the status view. Any request already in flight still finishes later and calls onGetSearchInfoSuccess, which hands the list to adapter.setNewData unconditionally. So typing "王" and clearing quickly leaves a populated list under an empty box. The same race between two non-empty queries lets an older answer replace a newer one.

The presenter side handles ordering. It remembers the latest search text and only forwards the answer whose text matches. That check cannot cover the cleared case, because clearing sends no search and lastSearch stays stale. So onGetSearchInfoSuccess also returns early when etSearch is empty. I update the onTextChanged comment to say only the latest answer replaces the list. A test should type, clear, wait past the answer, and assert the adapter data stays empty.